ThemeHost and ThemeTest each carry their own copies of the same resource logic: the identifier lookup, picking the config list by compat version, and resolving titles. ThemeTest's title check also only confirms that a string id exists, not that the host finds a usable title. I want one shared implementation, so the tests verify exactly what the host prints and the two cannot drift apart.

Right now ThemeHost assigns its Resources field inside run(). Its id and title helpers are private, and it picks the config list inline, choosing config_zips_list_compat2 when arcusCompatVersion is at least 2 and config_zips_list otherwise. ThemeTest duplicates that lookup and the list choice in its own private id() and configs(), which returns a List. Its title check tests the "_name" id and the bare id itself rather than asking for the resolved string. The root issue is that the test cannot reach the host's logic, because of the private helpers and the late-assigned field.

I'll initialise res at construction so a test can build a ThemeHost and use host.res without calling run(). I'll make id and title package-private and pull the list choice into a package-private configs() that returns the String array, which is what run() uses anyway. ThemeTest then drops its copies and compares arrays with assertArrayEquals. It wraps host.configs() in a list only where it sorts. The alternative is to keep the test's List-returning helper and adapt the host to it, but that keeps two sources of truth. The test should check that configs() equals config_zips_list, that every config has raw and drawable ids, and that title() returns a non-empty string for each config and each arcus_tab. Title falling back from NAME_name to NAME is the edge case that matters most.